Two things in the photo editor's second screen go wrong. When saving cannot write the image, nothing tells the user, and the share screen opens anyway as if the save worked. In the text dialog, choosing a background colour for the text also silently removes any texture already applied to the letters. The save should say "Image Not Saved" and stay on the editor when the write fails. Changing the text background should leave the text's texture alone, and only picking a text colour should replace it. Tests should hold both behaviours.

Right now the save path in secImage_Edit_Activity catches any exception from the FileOutputStream write, prints the stack trace, and then carries on to start Share_Activity. A failed write therefore looks like a successful one from the user's side, apart from the missing "Image Saved" toast. The background-colour listener for the text dialog calls setMaskFilter(null) and setShader(null) on textPreview's paint before setting the background, so a texture picked with the texture button disappears as soon as a background colour is chosen. In the activity, the catch gets a toast and a break so the share screen is not started, and the stream moves into try-with-resources. The background listener stops touching the paint. The test file has to pin both changes down.

For the save test, I need a write that really fails without mocking the file system. The simplest route is to create a plain file at the place where SharedData.folderName should become a directory. Then mkdirs cannot make the folder, and opening the output stream inside it throws. With that in place, save() should probably report that no next activity was started, so I assert null. I also assert that the latest toast is "Image Not Saved". After that I delete the file and run the existing success path, reusing the same folder object for listFiles, so the earlier checks on one jpeg with the timestamp name still hold. The method now declares throws Exception because createNewFile can throw.

For the texture test, the colour-wheel interaction is currently written inline after clicking colorpic. I now need it twice, once for text_back_color and once for colorpic, so I pull it into a static helper, pickRed. It clicks the given button, idles the looper, grabs the latest AlertDialog, drags on the wheel, and presses the positive button. Copying the block would only double the fragile view-tree walking.

The order of the assertions matters. I apply the texture first and check the shader is set. Then I pick red as the background and assert that the background is a ColorDrawable with Color.RED and that the shader is still present. Then I pick red for the text colour and assert the current text colour is red and the shader is gone. The closing checks stay the same: closing the dialog adds a StickerView at child index 2 and stickerViews has one entry. Keeping those after the new steps also confirms the extra picker dialogs do not upset the sticker creation.